There is no test for formats that carry styling. A translation can underline or otherwise style a range of a format string, and that range may cover an argument token. Today the tests only use the shipped English bundle, which probably has no styles at all. So nothing checks that a styled token is still replaced by its argument rather than left as a raw token or dropped. I want a test showing that a styled name format gives the same plain text as the unstyled one, so that styling a translation can never garble the names shown on screen.

The formatting test launches the app against the stub backend from `AppTestCase` and checks plain output for the English bundle, for example that `l.f(NAME_FORMAT, "1001-1", "Kitchen")` yields "1001-1 – Kitchen". No styled string is involved, so the path where a style range overlaps a token is never exercised. Editing the shipped assets to add a style is not an option, because that would change the product to suit a test. Instead, the backend the test talks to has to serve a language whose name format is styled.

My plan is a `@BeforeClass` that stops the inherited `server` and builds a temporary languages directory. It copies the real `en/1.json` and `sv/1.json` from `src/main/assets/lucalization` and adds a third language, `uk`, derived from the English file. In that file only the entry whose line contains `"linear_index": NAME_FORMAT,` gets a `styles` array with an underlined range at index 0, length 2. That range presumably covers the first argument token. Then I restart `BackendServer` with `SEED` and that directory, and point the `prinerex.api.url` and `prinerex.lucalization.baseURL` system properties at it so the launched app fetches from the new server. Using a language the app does not ship makes the test go through the downloaded snapshot, not the bundled assets.

The text edit is deliberately crude. It relies on each entry sitting on one line in the asset JSON and ending in its closing brace, and `replace("}", …)` touches every closing brace on the matched line. That is fine only if that line has a single closing brace, which I should check against the asset. The match also needs the trailing comma so that a linear index like NAME_FORMAT followed by more digits does not match too. If the asset layout changes, the `uk` file will simply lack styles, and the test would pass without testing anything. That risk is worth keeping in mind.

The test itself calls `work()` so the app can pull the language list. It finds the `uk` entry in `l.getSnapshot().getLanguages()`, asserts that `changeLanguage` succeeds, and confirms `getSelectedLanguageIdentifier()` is "uk". It then requires `plain(l.f(NAME_FORMAT, "1001-1", "Kitchen"))` to equal exactly the English result. That pins down that the styled token is replaced by its argument and the rest of the string is intact.